The screens that offer the "share to unlock" choice in the VIP dialog each handle it differently. The turntable screen uses its own old `VipState` and `EventTracker` imports and state calls. The disc drum, lightning, rhythm dialog and inflexion screens each call different methods and log the choice under different statistics keys. So the outcome and the analytics depend on which screen the user is on. All of these screens should behave the same and report the event under one key, using the single `VipState` and `EventTracker` the rest of the app now relies on.

Right now TurnPlateActivity imports VipState from the account package and EventTracker from the data package. When the result from VipUserNotLoggedInDialog is VIP_INDEX, it calls VipState.reset() and then VipState.refresh(), tracks DiscDrumStatistics.VIP_EVENT with "2", and shares. The sibling screens do the same job with different pairs of calls: clearState/refreshState, unlock/save, resetVip/activateVip, and resetUseCount/unlock. They also log under KEY, EVENT_UNLOCK, EVENT_VIP and STAT_KEY. The cause is plain drift: each screen grew its own copy of this handler. Nothing forces the copies to agree on state handling or on the analytics key.

I'll point this file at the vip.VipState class and the store.EventTracker class that the other screens are moving to. In the VIP_INDEX branch I'll call the same pair, startTrial() then saveState(), and track DiscDrumStatistics.KEY_TRIAL with "2", as every sibling does. I could keep per-screen helpers and only rename them. That would leave the door open for the copies to drift apart again, so one shared sequence is better. The recording toggle's ViewAnimUtil.setFlashing calls become ViewAnimUtil.animate with the same boolean arguments. The recording text, backgrounds and alpha values stay as they are.

Other things still need a look. This screen probably has its own gate condition elsewhere. It should read the same as the one InflexionActivity and RhythmDialog now use: isVip, getUsageCount against FREE_LIMIT, and isUnlocked. Any remaining imports of the old account and data packages in other files need the same move. A test should pin down that the gate expression is the one the callers write. It should also check that taking the share option from the dialog leaves VipState in the same state whichever screen it came from, and that EventTracker records the KEY_TRIAL event with "2".